Saving on the college basic data screen can crash the app. This happens when the record list was never loaded, for example after a failed request, or when one of the input fields has no tag assigned. Tapping save should never take the app down. If there is no loaded data to update, the user should see a short message saying no data was obtained ("没有获取到数据"), and nothing should be submitted. A field without a tag should not cause a crash either. The rest of the save flow should stay as it is.

Right now `reBuildData` reads the text from each of the eighteen EditTexts. That runs from `zhsp_edit` through `gjjjxms_count_edit`. For each field it calls `setDataToList` with the field's tag, turned into a string, and its text. After that it builds a `CollegeBasicDataListVo` and hands `tmplist` to `setDatas`. Two things in this path can throw. The first is `getTag().toString()` on any field whose tag is null. The second is `tmplist` itself, if it was never filled.

The tmplist problem is probably the one users hit most. The list comes from the earlier data load. If that load failed or returned nothing, `tmplist` is likely still null. `setDataToList` probably walks or searches `tmplist` to find the entry matching the tag, so a null list fails inside it. Even if that step were skipped, the VO would be sent with null data. I still need to look at how `setDataToList` handles the list. Either way, checking for null at the top of `reBuildData` is the right place. There is nothing to update without the list, so the method should show `ToastUtil.showL(mContext, "没有获取到数据")` and return before it touches any field or builds the VO. I'm checking only for null, not for an empty list. An empty list would not crash here, and treating it the same way would change behavior beyond this fix.

For the tags, I'm switching every `getTag().toString()` to `String.valueOf(getTag())`. That is the smallest change that stops the NullPointerException. I thought about adding an explicit null check for each tag and skipping that field. But that adds eighteen branches, and it guesses what a missing tag should mean. I also thought about setting tags in the layout and trusting them. That doesn't protect against a load path where tags are assigned from the response and the response is partial. `String.valueOf` never throws. A missing tag just becomes the string "null".

"null" will probably match no entry in `tmplist`. If that's right, that field's value is quietly left out and not written to the wrong record. I should confirm that `setDataToList` really does nothing when no key matches, rather than appending a new entry keyed "null". If it appends, a bad tag would show up as junk in the submitted data instead of a crash, and that is worth knowing. Fields with valid tags act exactly as before, since `String.valueOf` on a non-null object returns its `toString()`.

Nothing else needs to change for this. The toast helper and `mContext` are already used in the activity. The method signature and the VO building after the field loop stay the same, so callers of `reBuildData` are not affected. One thing to check is whether a caller shows a progress dialog or disables the save button before calling it. If so, the early return might leave the UI stuck, and that caller would need to reset it.

For tests, I want three cases. First, call `reBuildData` with `tmplist` null. It should show the toast, throw nothing, and never create or submit the VO. Second, give one EditText a null tag while `tmplist` has data. It should not throw, and the other fields should still update their matching entries. Third, use normal tags and data. The list sent in the VO should match what the current code produces.